When several push notifications are showing at once, tapping one can open the app with another notification's data. Once any notification has been tapped, tapping the others may do nothing. Each notification should open the app with its own content, independently of the others.

Today every notification's tap action is built with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Android matches pending intents by request code plus intent equality, and that equality ignores extras. So every notification resolves to the same token. A later notification gets the earlier one's extras, since there is no update flag. Because of `FLAG_ONE_SHOT`, sending that shared token once cancels it for every notification still on screen.

Adding `FLAG_UPDATE_CURRENT` is not enough. It would overwrite older notifications' extras with the newest, and they would still share one shot. Instead I give each notification its own request code from `notificationPayload.hashCode()`, and update the comment to say why. The notification id should probably come from the same value, which needs a check where `notify` is called. Hash collisions are possible but rare. Identical payloads sharing a token get matching extras, but they still share one shot. A test should post two notifications with different payloads, tap one, and confirm the other still opens with its own extras.